When I edit a stored entry in My Numbers and change only the double play checkbox, then leave with back, the editor does not ask whether to save, so the change is silently lost. Toggling double play by itself should count as an edit and prompt to save like any other change.

In EditActivity, handleExit compares the stored TicketResult against the editor's current state to decide whether to ask "Save my numbers?". It checks showDateRange against expirationCheck, specialHit against numberOptionCheck, the main numbers and the bonus number. Dates are compared only when the range is on in both. The doublePlay flag is never compared, so flipping doublePlayCheck alone leaves numbersChanged false and the activity just finishes. The fix is to add tempResult.doublePlay != doublePlayCheck to that condition and mention the flag in the method's doc comment. Setting numbersChanged at the moment the checkbox is clicked would also catch this, but the save check is already comparison-based, and a click-time flag would still prompt after toggling twice back to the stored value.

For the test, I extend the existing MyNumbersTest flow. I open editor("2", 2), click R.id.doublePlayCheck, reset ShadowDialog, and press back. Then I answer the save prompt with the positive button and assert that store.loadMyNumber("2", 2).doublePlay is true. This pins down both that the prompt appears and that the flag is persisted.